The photo-editing adapters and activities carry leftover clutter: redundant casts on `findViewById` results, terse or misleading names like `con`, `sat`, `i`, and `filterPosition` on a frame callback, plus unused log strings. This makes the code harder to read. It should be tidied up with no change in behaviour.

In `FrameAdapter`, the view holder casts `findViewById` results to `ImageView` and `FrameLayout`. Those casts are probably redundant, since `findViewById` is generic in current SDK versions; I still need to confirm the project's compile SDK supports that. `OnFrameSelectedListener.onFrameSelected` names its argument `filterPosition`. The value is the position of a frame, not a filter, and the implementer in `DrawActivity` already calls it `position`. Renaming an interface parameter does not touch implementers or callers, so this stays source-compatible.

I am making the same kind of cleanup across the related files: `con` becomes `context` in the adapter constructors, filter locals get descriptive names, unused log strings are dropped, and redundant casts go away in `DrawActivity_`. Each edit is a rename, a cast removal or a dead-local removal, so nothing observable changes. Testing comes down to a clean build and the existing frame-selection behaviour still working, with a tap loading the chosen asset.